The dialog button listener still calls the old `GameApp` entry class to play its click sound. The rest of the dialog package is moving to the consolidated game controller. This listener should go through that controller too, so no dialog code depends on the retired class and clicks still sound and close the dialog.

Right now `DialogButtonListener.clicked` calls `GameApp.playSound(SoundEffect.CLICK)`. It then logs the parent's name through `AppLog.info` and hides its `owner` dialog. The only tie to `GameApp` is that import and the sound call. Sibling classes are being switched to `GameController` in the same pass: `DialogTextButtonListener`, `CenterWaitDialogTask`, `NicknameInputListener` and `DialogUtil`. If this file is left out, it keeps a dependency on the old class, and that breaks once `GameApp` goes away.

I'm swapping the import and routing the click through `GameController.fetchServiceValue(SoundEffect.CLICK)`, the same call `DialogTextButtonListener` now uses. That keeps both listeners consistent. The method name is unclear for a sound trigger, so I need to check that it actually plays the effect rather than only looking something up. The logging and `owner.hide()` stay as they are. A test should pin down that one click plays the click sound once, logs the target's parent name, and hides the owning dialog.